Several screens still draw their gift and game-record text through the older GiftTextUtils helpers. The finger-guessing vs dialog is one of them, so its gift line can look different from the same text elsewhere. It should show the gift icon and count the same way the newer screens do.

Today `ChatRoomFingerGuessingVsDialog` fills `giftImage` by calling `GiftTextUtils.setGiftText`. It passes the context, an empty prefix, `fingerGuessing.getGift_thumb()` and `getGift_number()`. The turntable winner dialog, the game record adapter and the gift broadcast dispatcher are moving to `app.util.SpannableUtils` at the same time. `GiftTextUtils` itself now uses `SpannableUtils.getGameIcon` for its room-type badge. I want gift text built in one shared place, so this dialog should call `SpannableUtils.showGiftText` with the same arguments.

The arguments line up one-to-one, so this is a call swap plus an import. I don't rewrite the gift span logic inside the dialog. I leave the `GiftTextUtils` import alone because other code may still use that class. The empty-prefix case still needs a check: `showGiftText` should render only the icon and count without a stray leading space. A quick test would open the dialog with a known thumb URL and number and confirm the TextView shows that icon and count.